The "More" page of My info lets a person view sex and age but not change them. It should let them pick a sex and turn an age wheel, and both values should be saved to their account. Tests also need a way to set fields like region while registering, before the profile is saved.

Right now the test helper `Phone.register` launches the app, swipes through the guide, logs in with the SMS code, types the nickname and taps `tv_preserve` at once. That leaves no chance to fill in other profile fields such as location. My new MoreActivity test needs a user whose region is already set, so it can check the region text next to the sex default "保密". I could add a separate location argument, but a `profile: Phone.() -> Unit = {}` lambda that runs after the nickname and before saving is more general. It lets each test fill any field with the usual taps. The empty default keeps every existing caller working.

Other parts change too. MoreActivity wires `tv_sex` to DialogSex and `tv_age` to a NumberPicker that calls `mPresenter?.setSex` and `setAge`. The presenter side probably needs those methods, which I still need to check. The test should pin down the shown texts "女" and "30", and the stored user fields "2" and "30".